The fuel payment screen has a few rules that either fail or are never checked. Tapping pay before choosing any amount should give the same "Jumlah liter tidak boleh nol" refusal as entering zero litres, with no request sent. A user whose balance is zero, and who has no virtual account stored, should find cash already chosen and be able to pay a preset amount in cash. On a phone set to Indonesian, where decimals use a comma, switching fuel type must keep the per-litre discount for the litres typed or bought by preset. These rules need regression tests.

The payment rules test already covers a preset buying its rupiah worth of litres, zero litres and a short balance being refused before any request, and a server refusal that offers top-up and records nothing. It misses three cases a real user hits. The first is an empty screen where pay is tapped with nothing chosen. The second is a user who lands on the screen with no balance. The third is a device whose default locale formats decimals with a comma. I want each of these made to behave correctly and then fixed in place by a test.

The empty-screen case is the smallest. The existing zero-litre test types "0" and checks the toast. Tapping pay before typing anything should give exactly the same message, "Jumlah liter tidak boleh nol". It should also make no request, which the test already checks at the end by comparing history size. So I put an extra tap and toast check at the top of that test, then reset ShadowToast so the later check of the same text really comes from the "0" entry.

For the zero balance, the server refusal test already drains the seeded balance by paying through the second data manager with a fake transaction id. I need that again with a different amount, so I move it into a small spendElsewhere helper and call it with 140000 in the old test and 150000 in the new one. The comment keeps saying what the old test relies on: 10000 left, and 2 litres costing 15998. In the new test I also delete the stored virtual account key from Hawk and open home so the cached balance refreshes. Then I scan fuel, press the ten-thousand preset and pay. The screen should already have cash chosen. The newest history entry should read cash with amount 10000, and I check both in one string so a failure shows both values.

The locale case is the one most likely to hide a real bug. When the screen rereads the litre field or its own computed quantity after a fuel type tap, it probably goes through a locale-sensitive format or parse. Under "in_ID" a value like "1,25" then fails or comes back wrong, and the discount is dropped. The test sets the default locale to in_ID and restores it in a finally block, so other tests never inherit it. It types a lone "." and taps gmax first, so a half-typed decimal must not throw. It then types "2", switches to taltero, and expects the discount text to equal CurrencyUtil.priceToString of 2 times 7999. After the ten-thousand preset, qty_balance must read "1.25" with a dot, not a comma. Switching back to gmax must give 1.25 times 7999.

I compare against CurrencyUtil.priceToString rather than a literal. That way the test fixes the discount figure and leaves the rupiah formatting to its own test, which now also covers a non-whole amount keeping its cents after a comma. The fix on the screen side still needs checking. Any number written into the quantity field or read back from it should use a fixed, dot-based format that does not depend on the device locale. Another reading path that still leans on the default locale would probably fail the same test.

Other tests are being widened at the same time, covering retry after no connection, GPS turned on from settings, and open orders kept out of the history tab. They need no changes here, but they share the backend. Because of that I make sure the new tests only spend through the helper and leave no locale change behind.